The read-variable computation for programs no longer compiles against the current program constructors. Assignments of the `Rasg` form, procedure calls and bound calls have changed shape. The read-variable function must match the new shapes so the project builds, and it must still report the same read variables as before.

Today `rvars` matches `Rasg(_,a,b)`, `Call(apl)` and `Bcall(apl,cxp,vl)`. Elsewhere in the codebase these constructors are now used as `Rasg(vari)`, `Call(proc, apl)` and `Bcall(proc, apl, cxp)`. The new replace, allvars and flat-statement code match them that way, so these patterns no longer compile. The semantics stay the same. An `Rasg` contributes no read variables. A call reads the variables of its actual parameter list. A bound call also reads the free variables of `cxp`. So I only reshape the patterns and ignore the new procedure component with `_`, which is how `Precall` already treats its first component. The bound-call variable list no longer exists, and it was never used here anyway.

I also want to check other matches on these constructors across the project, such as the labelling and determinism code. A test should check that a call and a bound call still give the parameter variables, plus the free variables of `cxp` for the bound call.